The SDK entry class still calls the push and download managers by their old method names, and those no longer match what the managers expose. It needs to start and stop push, and check and release downloads, the same way the phone application does, so it builds and behaves alike.

Right now the SDK class starts push with PushManager.start and stops it with PushManager.stop. Before release it checks DownloadManager2.isInstanceEmpty, and in isDownloadActive it asks DownloadManager2.getInstance().hasActiveTasks(). The phone application is moving to initJPush, stopPush, hasNoInstance and getActive for the same steps. Since this class repeats that init and teardown logic, it has to follow, or the two drift apart and it probably stops compiling. I would rather match the application's calls than keep aliases in the managers, so the project uses one set of names.

The meaning of getActive matters. It reads a flag that DownloadNotificationService sets on each two-second refresh and clears on destroy, so it can lag slightly behind the real task list. isDownloadActive still also requires KankanService's getActiveTask() to be non-null and playback to be idle, which keeps it conservative.

The instance check must stay a pure query. The application now uses getInstance() to create the manager, so testing with getInstance() here would build one just to release it.

Other callers of the old names still need a look. A test should pin down three things: push starts on init; with no manager instance, release logs the error and creates none; and isDownloadActive returns false while the flag is false.